The app shows ads, a banner on the sermon detail page and an interstitial when sermons are opened, but no test covers either. A regression could go unnoticed, such as a banner sized wrongly for the screen or an interstitial shown at the wrong time or never. I want tests that pin down two things. The sermon page must load a banner for the app's configured banner unit, as wide as the screen. The interstitial must appear on every third opening once an ad has loaded. If an ad is due but still loading, it should appear on the next opening after it becomes ready.

The existing tests launch the main list with StartApp.launch(), click a row's title through the row helper and check the DetailActivity intent and the page asset it shows. Ads are never checked. The ads layer the app runs against in tests probably writes its events to the log under the "AdsStandIn" tag: banner loads with their unit id and size, interstitial requests, and interstitial shows. Robolectric's ShadowLog can read those, so I'll add a small helper that counts entries for that tag containing a given event word. That keeps the assertions about observable behaviour, not internal fields.

For the banner, I'll build DetailActivity directly with a "key" extra. I'll check that the adViewbanner FrameLayout holds an AdView as its first child, then look for exactly one log entry naming the banner unit from R.string.banner and a size of the configuration's screenWidthDp by 50. I'll run it with the xhdpi qualifier. At that density pixels and dp differ, so a banner sized in pixels, or a fixed size, would fail instead of passing by accident.

For the interstitial, I'll click the same title repeatedly and track the counts. No show happens after two openings, and one show happens on the third. The fourth and fifth add nothing. The sixth is the tricky case: a new ad has been requested but has not loaded because the main looper hasn't run. So the show count must stay at one and the request count must reach three. After I idle the main looper, the seventh opening must show it. That pins down that a due ad which wasn't ready is not lost until the next multiple of three. The exact request counts at each point depend on when the app requests ads, on start and on close. I'll assert the values that match that flow and re-check them against the app's ad code when I run the test.

No production code needs to change for this. If the new tests fail, they expose a real defect, and I'd fix it separately rather than bend the assertions to fit.